The article page under NewDetailActivity builds its own plain-text view of the article info. Related articles appear as a bare list of titles, keywords are squashed into one "#tag" string, and the like count never shows under the article. Every other detail page shows this info through the app's shared info views. There the related items carry their pictures, keywords are separate tappable chips, and the like row shows the digg count. The page should render the info that way too, so it looks and behaves like the rest of the app. The test for opening an article from the feed should check the richer result.

Today ArticleDetailFragment keeps a relatedTitleView, a relatedLayout and a keywordsView. When queryArticleInfo comes back, it fills the related layout with TextViews and writes the keywords as one string. The NewDetailActivityTest reflects that. It waits on article_detail_related having children, reads the first child as a TextView, and expects "#Wire" in article_detail_keywords. Nothing checks the like count, because the page has no like row.

The fragment's javadoc should say the info is "shown by ArticleInfoHolder". So the plan is to hand the info to ArticleInfoHolder instead of hand-rolling views. It lays out related items through RelatedNewsTag with their pictures, and keywords in the flow layout. NewDetailHelper builds the like/dislike/favorite row under the article. A second, simpler renderer is the shortcut the old fields invite, but it would drift from the other pages. ArticleInfoHolder also reports clicks through an EventDispatcher and opens related items through ArticleDetailLauncher. That is why the fragment implements EventDispatcher and pulls in the event reporting helpers. RelatedNewsTag.bindPosition tolerates a missing image view or a missing picture, so items without thumbnails still bind their title.

For the test, the ids change. The related container becomes related_news and is read as a plain ViewGroup. Each item's title sits in related_news_title inside its own inflated view, so I read that id and not a child cast. Keywords become separate views in relevant_keywords, and the first chip should read "Wire" without the "#". HorizontalFlowLayout can hide children that overflow maxLine. With a single keyword that probably doesn't matter, but I read the child directly anyway.

To pin down the like row, I set diggCount to 3 for both items on the fake backend, 101 and 102. The test doesn't know which one the feed tap opens until it resolves the intent. Then I assert detail_dig_view's textView reads "3". The comment and toolbar count assertions stay as they are. The test's doc comment should name what is now checked.